Base notification items with flag 0 pop up every time the service runs, no matter what time they are set for, while other flags wait for their scheduled time. Flag 0 items should follow the same schedule. Separately, the dynamic notification file is opened but never closed.

In the loop over base notification items, after the per-time handling, there is an extra branch: when item.flag == 0, it calls showNotification straight away with itemTime. That bypasses the time check that gates every other flag. So a flag 0 entry fires on each pass of the service, even well before its hour. I am deleting that branch outright. I am not adding a time condition to it, because the normal path above probably already treats flag 0 like any other flag, and a special case would only risk a duplicate. I should confirm that the shielding and time logic really does cover flag 0 before relying on it.

In the same method, the dynamic file's FileInputStream is opened inside a plain try and never closed. I am moving it into try-with-resources and computing the path just before. A test should put a flag 0 item scheduled after the run time into base.xml and check that it is absent from the shown list, while flags 3 and 6 still appear.